Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes show/hide logic hard to read and easy to get wrong. Every such call should use the named Android visibility constants, so readers see the intent directly and the explanatory number comments become unnecessary. Behaviour must stay exactly the same.

In InteractButtonView, the loading view is created at full container size and then hidden with setVisibility(8), with a comment noting that 8 means GONE. Two callbacks also use raw numbers: one hides loadingView with 8, and the countdown-end path re-enables clickView, hides loadingView with 8 and shows showView with 0. The numbers are correct, but only the comments make them clear. Using View.GONE and View.VISIBLE holds the same integer values, so runtime behaviour does not change. It also lets the "8 is GONE" note drop from the comment, while the parts about full size and the countdown listener stay.

I apply the same replacement across the other files that do this: the dialogs, LiveChangeLoading, NetTipPlugin, the control bar ternaries, ScreenVideoPlayerPlugin and the test activity. In each place I also remove the comments that only decoded the numbers. I need to check that android.view.View is imported in every file I touch. I also need to make sure no 4 (INVISIBLE) gets mapped to the wrong constant. No test is needed beyond confirming that the show/hide states are the same as before.